The shared test support for screen tests needs two small extensions. New browse and search tests need to check on their own whether a loading dialog is still up, not just block until it closes. They also need to build list intents from the application context, not only from an Activity. Without this, those tests cannot be written cleanly.

Today `settle()` in ScreenSupport is the only way to ask about progress dialogs. It passes `waitUntil` a lambda that walks `ShadowDialog.getShownDialogs()` and reports true only when no `ProgressDialog` is showing. A test that wants to assert a screen is still loading, or check that state after a click without waiting, has to repeat that loop. I'll pull the scan out into a static `loading()` helper that returns true when any shown ProgressDialog is still showing. Then `settle()` just waits on `!loading()`, so its behaviour and its wait message stay the same.

Separately, `listIntent` takes an `Activity` as its context, but all it does is pass that to `new Intent(context, screen)`, which only needs a `Context`. Widening the parameter to `Context` lets tests pass `RuntimeEnvironment.getApplication()`, as the new browse tests already do when they build intents, while existing callers that pass an Activity still compile. That needs the `android.content.Context` import. The tests that use these helpers should show that settle still returns once the loading dialog is gone.